The loading/message dialog code in DialogHelper calls methods with unreadable single-letter names (dialog.b, transaction.a, transaction.b) instead of the real fragment API. It should use the standard support-library calls so showing and dismissing the dialog is clear and survives library updates.

DialogHelper shows a MessageDialog through a FragmentTransaction from the activity's support fragment manager. It tags the dialog with TAG and later finds it by that tag to take it down. The calls are unclear letter-named methods: dialog.b(false) where the intent is to make the dialog non-cancelable, transaction.a(fragment) where the fragment is being removed, and transaction.b() where the transaction is committed. These names are fragile and hard to read. They probably only resolve against one particular build of the support library.

I'll replace them with setCancelable(false), remove(fragment) and commit(). Behaviour should stay the same: the dialog still can't be dismissed by the user, the null check on findFragmentByTag still guards the removal, and the try/catch still swallows failures. Other files probably use the same letter-named calls and need the same rename. A test should check that a shown dialog is not cancelable and that dismissing it removes the fragment tagged TAG.